The landscape editor screen's image loading and rewarded-ad setup is hard to read and maintain. The loader, its display options and its configuration are reached through cryptic one-letter fields and methods whose meaning has to be guessed. Several helper calls also still point at old names and locations that the shared helpers no longer use. The screen should express the same behaviour through the image library's own readable API and the current helper names. That behaviour is null placeholders, memory and disk caching, 50 MB caches, five threads and debug logging. It matters because the other editor screens and the application class are being moved the same way, and this screen must keep compiling and working with them.

Right now LandscapeActivity keeps its loader in a field typed d_2 and its options in b.g.a.b.c_2. It builds the options by assigning builder fields e, f and d to null and h and i to true. It configures the loader through e_2.b_2, setting w to the options, calling c and b with 50 * 1024 * 1024, calling d(5), setting x to true, and then calling f on the singleton from d_2.e(). Images are shown through methods named c and b. Nothing in those names says what they do. The only clue is the nearby comment about the 52,428,800 figure.

I'm moving this screen onto the library's readable API, the same way PortraitActivity, CropLandscapeActivity and App_Application are moving. The mapping has to be exact. The three null fields become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The two true flags become cacheInMemory and cacheOnDisk. The config's c and b become memoryCacheSize and diskCacheSize, d becomes threadPoolSize, and the x flag becomes writeDebugLogs. The options still go in as the default display options, and the result goes to init. Every display call, c with options and b without, becomes the matching displayImage overload. That includes the calls through the static App_Application.imageLoader, whose type changes in the application class.

The null placeholders need care. The builder methods are overloaded for a resource id and a Drawable, but a bare null could only match the Drawable one, since an int cannot be null. I cast each one to Drawable, which needs the Drawable import. I keep init running in onCreate as before. Whatever the library does on a repeated init is probably unchanged by renaming, but it's worth checking if the application class has already initialised the shared singleton.

The other things this file leans on have moved too. RewardedAdLoader now lives under com.helpers.ads.rewarded, and its factory is createRewardedAd. StringBuilderFactory's ad-request builder is now buildAdRequest. All three ad-unlock blocks have to follow both of these. The initial frame display reads AppConfig.framePaths[AppConfig.selectedFrameIndex] today. It should read frameResIds[selectedPosition], which probably matches a rename in AppConfig that I still need to confirm. The unclear callback types nd, hd and b.e.b.b.a.t.c_2 stay as they are. Renaming them is a separate job, and the unlock flow around them shouldn't move.

StickerAdapter builds a LandscapeClipartListener from the adapter itself, passing `this`. I'm giving the adapter a public activity field holding LandscapeActivity.this. The listener can then reach the activity through the adapter, probably for the sticker view and the current screen state, instead of depending on inner-class access. I need to check that the listener actually reads that field. I'm not changing the per-bind listener creation that the existing comment describes.

For testing, I'd pin down a few things. The built display options cache in memory and on disk and have no loading, empty or failure image. The configuration passes the same 52,428,800-byte value to both cache sizes and uses five threads. Opening the editor still shows the frame picked earlier. Frame and sticker grids still load drawable:// images. After a rewarded ad completes, the tapped frame (items.get(getPosition()).first) is applied and the panel closes, just as tapping an already unlocked frame does. A build check across all the editor screens would catch any remaining reference to the old names.